The AdManager startup code, like similar task launches elsewhere in the ad SDK, is hard to read. It compares against a bare API level 11 instead of the named Honeycomb constant, and it wraps each URL in an explicit one-element String array when starting an AsyncTask. This is a readability cleanup. Behaviour must stay exactly the same: on Honeycomb and later, tasks still run on the thread-pool executor.

In init(), AdManager saves the user info and then starts two AsyncTasks, AdRequestTask and AdConfigTask. For each one it checks Build.VERSION.SDK_INT >= 11. On that level or newer it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it calls execute. Each call builds new String[]{...} around a single OfferConstants URL. The magic 11 hides the reason for the branch. Honeycomb is the release where AsyncTask's default behaviour changed, which is why the executor is chosen explicitly. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison stays identical. The params are varargs, so passing the URL string directly produces the same one-element array.

I keep the version branch rather than always calling executeOnExecutor, because that method does not exist below API 11. I'm leaving the task classes and URLs untouched. The same pattern sits in DownLoadService's download launch, which gets the same treatment in this cleanup. Other call sites with a literal 11 probably still need a look. A test would check that on API 11 and above each task is started on THREAD_POOL_EXECUTOR with exactly the one expected URL as its sole parameter, and that below 11 execute receives that same single URL.